The credential-reauthentication call copies the `useDeprecatedMethods` field into a local variable right before it branches, which adds clutter and hides which value drives the choice of service path. Sibling auth calls share the same pattern. The dispatch should read the field directly, with no change in behavior.

Inside the `run` lambda, `ReauthenticateCredentialCall` assigns `this.useDeprecatedMethods` to a local `useDeprecated`. It then tests that local to decide whether to call `service.reauthenticateWithCredential(request.getAssertion(), callbacks)` and return early. The copy serves no purpose. Nothing between the assignment and the test uses it differently, and the feature check in the builder already reads the field directly. Testing `useDeprecatedMethods` in the `if` and deleting the local keeps the branch the same and makes the lambda agree with how the builder reads the flag.

I'm applying the same cleanup to the link-email, link-phone and email-link reauthentication calls so they read the same way. I'm also dropping the redundant self-cast assignment in the options `equals`, because the return statement already casts. No behavior changes, so the tests only need to confirm that each call still takes the deprecated path when the flag is true and the newer path when it is false.